When continuing a saved game, the saved mode and difficulty are read separately for the launched game and for what Play Again later restarts with. They should come from a single read, so the continued game and Play Again cannot disagree if one lookup is later edited.

In the CONTINUE case, Main.save.getInt is called twice for "mode" and twice for "difficulty". One pair of calls fills the intent extras, and the other pair fills this.mode and this.difficulty for Play Again. Both pairs use the same key and the same default of 5, so the values match today. But the duplication means a change to one key or default could leave the continued game and Play Again starting different modes without anyone noticing.

I can fix this without adding locals, because the fields are already being assigned. I'll assign this.mode and this.difficulty first, then put those fields into the intent, and set "cont" after them. Nothing changes in behaviour, and a missing key still yields 5. The later default of 3, which differs from the extra's 5, is a separate concern that I'm not touching here. A test should check three things with saved values present: the "mode" and "difficulty" extras equal this.mode and this.difficulty, "cont" is true, and missing keys give 5 in both places.